The in-app APK updater misbehaves in several ways. A failed download can throw, or delete the wrong thing: it targets the parent folder rather than the partial file. A non-OK server response fails with no message. URLs without an extension after the last slash crash. The notification channel is never removed. APKs are saved to the shared storage root. Android 7.0–7.1 installs do not go through the file provider. HTTPS connections skip the system's certificate and hostname checks. Downloads should fail cleanly, keep files in the app's own folder, install on every supported version and use the platform's normal TLS checks.

The service keeps one `file` field on the service itself. The failure branch of the handler calls `file.getParentFile().delete()`. That means it tries to delete the download directory, not the partial APK. If the field was never set, it throws instead. Several download threads can run at once, so a single shared field is also the wrong owner. I am moving `file` into the `newThread` worker. On failure the worker sends `apkPath` as the message object, and the handler deletes just that path. This matches how the success branch already receives the path through `msg.obj`. The worker also cancels its notification on failure, so a progress notice does not stay behind.

Failure handling depends on an exception being raised, but a response that is not OK currently skips the download block and falls straight to `stopSelf`. The user gets no toast and the preferences are not cleared. Throwing an `IOException` that carries the response code sends that case into the same catch path. I prefer this to duplicating the cleanup in an else branch.

Two small correctness fixes come next. The file name is taken from between the last "/" and the last ".". If the URL has no dot after the last slash, `end` is less than `start` and `substring` throws. In that case I will use the end of the URL. On Android O and later, the channel is "deleted" using `String.valueOf` of a channel object, which is not the channel's id. Calling `channel.getId()` deletes the actual channel.

For storage, writing to `Environment.getExternalStorageDirectory()` puts APKs in the shared root. When storage is mounted I will use `getExternalFilesDir(null)` instead, and keep `getFilesDir()` as the fallback. I still need to check that the provider's path configuration covers the external files folder. Otherwise the content URI will not resolve. Separately, `installApk` uses the provider only when the SDK is above N_MR1. Android 7.0 already rejects file URIs, so the check should be `>= N`.

For TLS, the hostname verifier returns true for every host, and `checkServerTrusted` in `trustAllHosts` is empty. A simple approach would be to delete these hooks. However, callers probably still reference `DO_NOT_VERIFY` and `trustAllHosts`, so I am keeping the names and changing what they do. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The trust manager will build a default `TrustManagerFactory` with a null keystore and delegate `checkServerTrusted` to it. Algorithm and keystore errors will be wrapped in `CertificateException`. The comments will describe the new behaviour, even though the names are now unclear.

Tests should cover the following. A successful download lands in the app's folder. The install intent carries the provider content URI. The notification count drops to zero. Channel "1" is reported deleted. When storage is mounted, the APK sits in the app's own external folder rather than the root. The support library's `FileProvider` caches roots per process while each test gets fresh folders, so the test setup has to clear that cache. Failure cases also deserve a check: a non-OK response should give the network-error toast, remove the partial file, and cancel the notification.